The push template details screen has three failures. Backing out of the station picker without choosing anything wipes the stations already selected. A domain that returns no stations crashes the screen when it opens, because the first station's id is read from an empty list. Reloading the template details adds the template type to the type selector again each time, so the same entry shows up more than once. I want the selection kept, the details to load without stations, and a single type entry.

When the station picker returns, the screen reads the picked list from DataHolder under stationPickKey and writes it straight into selectedStations before checking for null. The comment says a null should leave everything as it was, but a null still overwrites the existing selection. I'll read the value into a local first and assign it to selectedStations only when it is non-null. That keeps the size-zero branch that clears stationText. The picker's own behaviour stays as it is.

In the domain stations callback, domainId comes from bean.getData().get(0), and that fails when the list is empty. With no station there is no domainId for the alarm list request, so I won't skip the whole load. I'll still call loadTemplateDetails(tempId), dismiss the loading indicator and return early. The alarm list simply doesn't load. I dismiss loading here because that call is probably expected at the end of this path, and I should check that the details callback doesn't depend on it being dismissed later. domainId keeps whatever it held before, so anything that opens the alarm screen with it still needs a look.

In the template details callback, typeGroup.append runs on every call, so each reload adds another item. The group should only ever hold this one item. I'll record whether tempType is still 0 before overwriting it and append only on that first load. setItemChecked(0) and disabling the group still run every time. A test should cover a cancelled pick keeping the earlier stations, an empty station list loading the details without crashing, and two details loads leaving one type item.